The user order details screen still relies on the old image-loading helper, `ImageLoader` with its `loadImage` and `loadQrCodeImage` calls, and imports `DialogUtils` from a package the rest of the app is moving away from. Other screens and adapters are being moved onto the `ImageLoadUtils` loader and the `app.kit.utils` helpers. This screen should follow them so it builds against the consolidated utilities. That covers the rider avatar, pickup QR code, store logos, and dialogs. It should look and behave the same as before.

The order info screen loads several images through `ImageLoader`. It loads the rider's head image with `loadImage` and a circular default. It loads the pickup QR code with `loadQrCodeImage` in three order states: the self-pickup branch, state "8" and state "9". It loads the pickup store logo and the merchant store logo with `loadImage`. `DialogUtils` is imported from `app.sdk.dialog`. The sibling screens in this same effort are switching to `com.zenvirix.hhsoftsdkkit.utils.ImageLoadUtils` and to `app.kit.utils` for `DialogUtils` and `NetErrorHandler`. That tells me the old homes of these helpers are being retired, and this file has to move with them or it stops compiling.

For the plain image loads the swap is direct. `ImageLoadUtils.loadImage` takes the same arguments that `ImageLoader.loadImage` took here: context, placeholder resource, url and target view. The apply-refund and shop-cart callers use that same four-argument shape, so I'll keep the parameters exactly as they are.

The QR code is the part that needs thought. The old API had a dedicated `loadQrCodeImage`. I could look for a QR-specific method on the new loader, or keep a small local wrapper. The other migrated callers all fold their variants (`display`, `loadLogoImage`) into plain `loadImage`, and only circle images get a separate `loadCircleImage`. So I'll use `loadImage` for the QR code too, with the same `default_img` placeholder. The risk is that `loadQrCodeImage` did something special, such as skipping a transformation, disabling crossfade or changing caching. That still needs a look in the old implementation before I'm confident. If it only loaded the url into the view, nothing changes. The state "9" branch sets alpha 0.3 on the view after loading. That is applied to the `ImageView` itself, not through the loader, so it carries over.

The rider avatar uses `default_head_circle` through `loadImage`, not a circle-specific call. The verification screen moves its avatar to `loadCircleImage`. Here I'll keep `loadImage` so the current rendering doesn't change, because the drawable being circular doesn't mean the loaded photo was cropped. Whether the rider head should be cropped round is a separate design question.

For the dialog import I'll point at `app.kit.utils.DialogUtils`, as the verification activity does. In the comment list activity, `showInputDialog` and `dismissInputDialog` become `showCommentDialog` and `dismissCommentDialog` under the consolidated helper. So I have to check every `DialogUtils` call in this file against the methods that exist in the new class, not just change the import. The same goes for `ImageUtils` from the app package, which stays imported and should still resolve. `DateUtils.formatTime` keeps its current use here. The comment list switched from `formatDate` to `formatTime` for a single long argument, which suggests that one-argument form is the right one in the new kit.

On testing, the change is mostly mechanical, so compiling is the first check. Beyond that, I want to open the details screen for a delivery order with a rider, a self-pickup order, and orders in states "8" and "9". The rider head, both store logos and the QR code should all render, and the placeholders should show when a url is empty. The state "9" QR code should still appear semi-transparent. If the QR code looks blurred or scaled oddly compared with before, that points to `loadQrCodeImage` having a setting that now needs adding.